The eye shadow panel decides whether to show its "new" icon through a preference helper that is being retired. The badge state class has no per-category question for this. The icon should appear once for each category version the server announces and stay hidden after that.

NewBadgeState already stores server versions in its preferences. updateVersion writes a long keyed by the badge type name, and the category versions seem to be stored under keys of the form category name plus "_" plus id. The eye shadow controller still asks PreferenceUtils.hasNewItem with "MakeupCategory" and a category id. I want that check to live next to the stored versions, so the panel can go through NewBadgeHelper.getInstance().getBadgeState() and the PreferenceUtils import can be dropped.

I will read the stored version for the key, defaulting to 0, and compare it with a "shown_" version for the same key. If the stored version is strictly greater, I record it as shown and return true; otherwise I return false. Asking therefore has a side effect: a second call for the same version returns false, and so does a category with no version stored. That is intended, since the badge should show once. I still need to check that the key format matches whatever writes the category versions. A test should pin down that the first call after a newer version returns true, a repeat call returns false, and a later higher version returns true again.